The app builds activity IDs as "unit-section" names such as "1-film". The back end, however, identifies a unit's activities as "unit_sectionnumber", for example "1_1" for the film. The activity work, and its completion records, should use the back end's scheme, including for level-2 users whose units start at 25.

Today the unit-screen test expects tapping the "ABA Film: Hello and welcome" row to open FilmActivity with ACTIVITY_ID "1-film". It also marks the film done on the fake server under "1-film". The back end keys activities as the unit id plus an underscore plus the section number: 1 is the film, 2 speak, 3 write, 5 the video class, 7 vocabulary and 8 the evaluation. So the IDs the app sends should be built from the section number, not from a section name. That matters most for level-2 units, numbered 25 onward, where "25_1" and "25_8" have to reach level 2's back end.

In this test I only switch the expected intent extra and the completeActivity call to "1_1". The other job tests move to the same scheme. The fake server probably has to record activities under these IDs too, and that still needs a look. The test should pin down that the row opens "1_1" with UNIT_ID "1" and that completing "1_1" shows the success status icon.